The interval and timeout settings do not read back what was saved. Setting the first interval to 1500 ms returns a value a thousand times larger, and the second interval and the timeout behave the same way. Each getter should return exactly the milliseconds that were stored. When nothing is stored, each should still default to its current number of seconds, expressed in milliseconds.

Right now `getFirstIntervalMillis`, `getSecondIntervalMillis` and `getTimeoutMillis` take the stored long from `KeyValueStore.getLongOrDefault` and multiply the result by 1000L. That only makes sense if the store holds seconds. The setters are named for milliseconds and probably write the millis unchanged, though I still need to confirm their bodies. If so, every value a caller sets comes back scaled by a thousand. Only the default needs converting: `VALUE_13`, `VALUE_10` (10) and 5L are second counts. So I move the `* 1000L` inside the default argument instead of applying it to the stored value. This keeps the no-value behaviour the same, for example 5L * 1000L for the timeout.

One thing to check is whether anything else still writes seconds under these keys. If it does, that value would now be read as milliseconds. A test should set 1500, 2500 and 3500 ms through each setter and assert that the matching getter returns the same number.